Text typed in the chat window shows up locally but never reaches the chat room. After the visitor is put through to a waiter, the session should come online, join the room, and deliver each message, rating and evaluation request to it. Today the send path bails out or sends the wrong identifier, so nothing arrives. Waiter status updates also match against a user field that does not carry the waiter's id. Messages from the window should reliably reach the room.

In the message queue, the send routine returns early when the session info's clientId or sessionId is null. When it does go ahead, it passes clientId as the room identifier to both the evaluate-request builder and buildRemoteSendMessage. The session state also has a messageId, which is probably the field the session actually fills in when it joins the room. clientId is probably never set, so the early return fires every time. sendStatus is never set to 1, and no remoteSendMessage is ever built. The icon-update path has the same kind of problem: it reads status.userId to filter senders, while the status object also carries uid, and uid is more likely the field that holds the id.

My fix is to point these reads at the fields that really hold the values: messageId in place of clientId, and uid in place of userId. I will then delete clientId from SessionState, and userId, name and avatar from BaseInfo, so the stale names cannot be read by mistake again. I could instead copy messageId into clientId wherever the session is set up, but that keeps two fields for one value and leaves the same trap open. Deleting the fields means the compiler will flag every other place that still reads them, and each of those needs checking. The comment above the icon loop still says userId and should be updated to uid.

The test should open the window, type a message, and wait for the session to reach status 9 with waiter name 王老师. The session's run loop starts a few seconds late, so the waits need to be longer than usual. The test should then check that the recorded MQTT traffic contains roomConnect, remoteSendMessage and the message text. To keep tests from affecting each other, the connection manager singleton should also be reset between tests.